The code in NativeAdsPager that builds the image url array from the ad items is harder to read than it needs to be. It loops from a fixed start of zero and copies the loop index into a separate counter before every write. That extra bookkeeping suggests there is an offset between the items list and the urls array, and there is none. The code should say plainly that urls[i] belongs to items[i], with no change in behaviour.

Right now the url-building loop declares startIndex as 0 and a count variable. It runs i from startIndex to items.size() and sets count = i first thing in each pass. Every switch branch (ICON, VERTICAL, HORIZONTAL, GIF, CUSTOM_CREATIVE1, CUSTOM_CREATIVE2) and the catch fallback then write to urls[count]. So count always equals i, and startIndex is never anything but zero. The comment above the loop already says that items holds only the ads, with the logo being an adapter position of its own, so urls[i] is the url of items[i]. The two extra variables contradict that comment by hinting at an offset, probably left over from a time when a logo took a slot.

I'll drop both variables, loop i from 0, and index urls directly with i in every branch and in the catch. The array is still sized to items.size(), so the bounds stay the same. Any exception still leaves an empty string in that slot, which the comment says preloadImage and clearCache skip. The default branch still leaves the slot null. Behaviour should be identical. A test worth having builds a list where one item's getter throws and checks that the urls entry at the same index is "" while the others line up with their items.